The UI tests click buttons and rows by calling the view's raw click method directly, and each test does its own typing and list-row lookup. I want all tests to go through one shared, user-like way to tap, type and fetch rows, so they stay consistent.

In MineTabTest the two interactions, the settings entry mineSetting and the wallet's shapeContainer, are driven by calling performClick straight on the view. Each then asserts that nextStarted returns an intent for SetActivity or RechargeActivity. A direct performClick fires the listener no matter what state the view is in. That probably lets a test pass even when a real user could not reach the control. The same pattern appears across the suite: setText on dialog inputs, and hand-rolled measure/layout code or MineScreens.row for list rows.

I'll route clicks through a shared tap helper in the backend test package, and use its type and row counterparts where other tests need them. This keeps one place to decide what a tap means, instead of each test improvising. Here that means importing backend.tap and replacing both calls. The assertions stay as they are: tapping settings still opens SetActivity, and tapping the wallet container still opens RechargeActivity. Those assertions are what should pin the behaviour down.